The goods-ID mapping code in InfoValidator uses misleading local names. In checkOrderInfo and mapGoodsId, a plain local carries an "m" member-style prefix, and mChannelGoodsID holds the Base64-encoded config value, not a channel goods ID. That name sits right beside channelGoodsID, the decoded one, which invites mix-ups. The names should say what each value really is, and runtime behaviour must stay exactly the same. This is part of a wider naming cleanup.

Both checkOrderInfo and mapGoodsId do the same steps. They trim the goods ID, Base64-encode it, and use that as a key into AppConfig.getConfigValue. They then Base64-decode the returned value into channelGoodsID. If the result is non-empty and not "0", it replaces the original. The trouble is naming only. In checkOrderInfo, mGoodsID reads like a field but is a local. In both methods, mChannelGoodsID is the still-encoded config value, so a reader could easily pass the wrong one of the two strings.

I'll rename mGoodsID to goodsID and mChannelGoodsID to channelGoodsBase64, so the encoded and decoded forms are clearly different. I'm deliberately not merging the duplicated logic in checkOrderInfo into a call to mapGoodsId, even though the code suggests it. That would move behaviour around in a pass that should be names only, so it belongs in its own change. The rename has to reach every use: the encode and decode calls and the starting value of newGoodsID in checkOrderInfo. The same naming cleanup is happening in other classes too, such as the hex table in SdkUtils. A test should confirm that the mapping output is unchanged: an ID with a mapping, a mapping of "0", and an empty decode.